The local variable names in this exercise screen's click handlers and countdown code are inconsistent and sometimes misleading. The spoken-prompt strings are called `str`. The left-arrow image is called `buttonExercices` and its intent `exercices`. The right-arrow image is `buttonRutine` and its intent `rutine`. None of these names says what the value is. The sibling exercise screens are being brought to one naming style at the same time. I'd like this screen's names to describe what they hold and to match the others, so the near-identical classes are easier to read and compare. Behaviour must stay exactly the same.

Right now the play button, the pause button, both arrow buttons and the end of the countdown each build a spoken prompt. Each one reads a string resource into a local called `str`. If the "voz" preference is true, and it defaults to true, the prompt goes to `ttsManager.initQueue`. The pause prompts add the exercise name: `ejercicioName` on the left arrow, `ejercicioNext` on the right arrow and at countdown end. The left arrow is found as `R.id.left` but stored in `buttonExercices`, and it starts `Pause_8` through an intent named `exercices`. The right arrow comes from `R.id.right` and is stored in `buttonRutine`, with its intent named `rutine`. Both leftover names seem to come from other screens and point at places these buttons don't go. That makes a reader think twice about where each arrow leads, which matters here because the left/right split between `Pause_8` and `Pause_9` is easy to get backwards.

The problem is only naming, so I'll only rename. Prompt strings become `text` and the intents become `intent`. The countdown-end path already uses `intent`. The arrow images become `left` and `right`, so they match their view ids. The other exercise screens are getting the same treatment with `text` and `intent`, so using those exact words keeps the classes diffable against each other. I could also fold the repeated "voz" check and the `getString` call into a shared helper, since this screen repeats the pattern several times. I'm holding off on that. It would change structure across many near-copies, and it doesn't fit a pure rename pass. Renaming `ejercicioName` and `ejercicioNext` would reach beyond these handlers, so I'm leaving them and the local `name` alone too.

The edge cases are about scoping and shadowing. Every `text` is declared inside its own `if` block, and every `intent` inside its own `onClick` or the countdown method. They don't collide with each other, and the anonymous listeners don't capture them. The image locals `left` and `right` sit in the same enclosing scope. Before I settle on them, I still need to confirm that no other local, field or parameter named `left`, `right`, `text` or `intent` is in scope at those points. A name like `left` could plausibly appear elsewhere in a layout-heavy activity. The strings and the order of the concatenation stay the same: prompt first, then exercise name. `overridePendingTransition(0, 0)` and `finish()` stay as they are, and so do the `isCanceled` and `isPaused` updates.

Nothing outside this class refers to these locals, so no other file depends on the rename. The comments about `Pause_8` and `Pause_9` targets still read correctly after it.

A test should pin down the visible behaviour. With "voz" unset or true, the left arrow queues the pause string followed by `ejercicioName` and opens `Pause_8`. The right arrow and the end of the countdown queue the pause string followed by `ejercicioNext` and open `Pause_9`. Play and pause queue `sn_weiter` and `sn_pause`. With "voz" false, nothing is queued. Each navigation finishes the activity. If that passes before and after, along with a clean compile, the rename is confirmed harmless.